The wave activities hold the first location fix and the chosen topic in fields named `location2` and `topic4`. The numeric suffixes say nothing about what the fields mean, which makes the code harder to read and maintain. They should have descriptive names, and behavior should not change.

`BaseWaveActivity` keeps the first location fix in a protected `location2`. `setLocation` assigns it only while it is still null and never stores the city. `EmitWaveActivity` keeps the selected topic in a private `topic4`. That field is set from the topic-select intent extra or from `setTopic`, but only when the value is non-empty. It is checked before submitting, and it is passed into both `EmitWaveRequest` constructions alongside `location2`. The numbered names are unclear. I'm renaming them to `waveLocation` and `topic`, which describe what they hold and match the existing "wave" naming. I'm also updating the class comment that mentions the old field name.

This is a pure rename. The first-fix-only rule, the empty-topic toast and the request arguments stay exactly as they are. `location2` is protected, so every subclass that reads it needs updating, not just `EmitWaveActivity`. I'll search the project for other references. The new `topic` is private, so I should check that it doesn't collide with a local or parameter of the same name in that class. No new test is needed beyond compiling. An existing submit test should still see the same location and topic values reach `EmitWaveRequest`.